Several UI tests repeat the same helpers. One works out which weekday the app should show today. The other steps from the main menu into the day schedule and then to Monday. The copies have already drifted, one private and one inline. The tests should share one version of each so a fix lands everywhere.

DayScheduleTest holds a private openMonday(app). It calls open(2) and presses RIGHT until line(0) reads "Dushanba". RestartTest inlines the same loop. DashboardTest has its own private today(), which maps Calendar.DAY_OF_WEEK so that Monday is 0 and Saturday is 5, with Sunday folded onto 0. DayScheduleTest repeats that arithmetic inline to index its DAYS array. I'll move both into RunningApp, which already wraps open, press and line. today() becomes a static method because it needs no running host. openMonday becomes an instance method on the app.

Sunday is the edge case: Calendar.SUNDAY is 1, so without the special case the formula would give -1. The shared version keeps the check. Callers need updating: DayScheduleTest's two uses, RestartTest's inline loop, and DashboardTest's assign calls. Calendar imports drop out of DayScheduleTest. DashboardTest still needs its import for minuteOfDay. The tests themselves pin down behaviour, and they should pass unchanged.